The vault photo detail view contract, AppPhotoDetailMvpView, stands alone on the generic base view. It does not share the hierarchy of the regular photo detail view, so the two screens cannot be handled through one common view type. It should extend the existing photo detail view contract.

Today AppPhotoDetailMvpView, in the vault detail photo package, extends AppBaseMvpView directly. It declares displayPhotos with a Vector of LockAppMediaObj and a posCurrentPhoto index. Per its comment, a second photoList method also takes that pair. Nothing ties it to PhotoDetailMvpViewApp in the media.photo.view package, even though both describe a photo detail screen. Code that wants to treat vault and non-vault detail views alike therefore has no common type to work with. I make the vault interface extend PhotoDetailMvpViewApp instead of the bare base and swap the import to match.

I expect PhotoDetailMvpViewApp itself extends AppBaseMvpView, so nothing is lost. I still need to confirm that. If the parent declares methods beyond the base, every class implementing AppPhotoDetailMvpView must now implement them too. If a parent method clashes in signature with displayPhotos, that needs resolving. Presenters that can now accept the shared type also need a look. At minimum, a test should check that a vault view instance is assignable to PhotoDetailMvpViewApp. It should also check that displayPhotos still reads posCurrentPhoto as an index into the list it receives.